Opening a tweet from the image grid carries leftover Gson code on both sides of the hand-off. The click handler serializes the list to JSON and discards the result, and the tweet screen builds an unused Gson and reads a string from the "tweets" extra, which actually holds a serializable list. Remove this dead, misleading work so the hand-off is clear.

In TweetActivity, after reading "position" and casting getSerializable("tweets") to an ArrayList of twitter4j.Status, the code also calls getString("tweets") into jsonGalleryTweets and constructs a Gson that is never used. That key holds the serializable list, so the getString call is probably just null. It is a leftover from an abandoned JSON approach. In ShowImagesFragment's onItemClick, a GsonBuilder creates a Gson and calls toJson on the tweet array, then throws the result away before putting the list extra. Both are wasted work, and the fragment's JSON conversion of every tweet runs on each click.

I'm keeping the Serializable extra rather than switching to JSON, since that is what actually carries the data today. Removing the code and the Gson imports changes no behaviour. I still need to check whether anything else uses Gson before dropping the dependency. For a test, tapping an image should still open the pager at the right position with the same number of tweets.